The job-card editing screen is hard to read and risky to touch. The field holding the chosen ethnicity is spelled "notion", the loaded card is called "beanT", and the builders for selected work types and expected cities are stringBuilder through stringBuilder3. The working-years and self-introduction inputs are held in variables named userLetter and userFileContent. The date picker type is written out with its full package name each time. I want names that say what each value is, so the form logic can be followed and changed safely. What the screen shows and what it submits must stay exactly the same.

Today the activity, when it gets a serialized card in mData, parses it into a MyJobCardBean held in a local called beanT. It fills the form from it and seeds selectList and cityList. Then it walks each list once, building comma-joined ids and space-joined titles or names in stringBuilder, stringBuilder1, stringBuilder2 and stringBuilder3. The same walks are repeated inside the work-type and city popup callbacks, which reuse the names stringBuilder and stringBuilder1 for different meanings. On submit, the working-years text lands in userLetter, the self-introduction in userFileContent, and the nation in a field named notion. All of these go into the request map under "working_years", "self_introduction" and "nation".

None of this is a functional fault; the problem is that the names lie or say nothing. "notion" looks like a typo of nation. "userLetter" has no link to working years. Numbered builders force the reader to track which one holds ids and which holds display text. That matters here because the trailing-comma trim applies only to the id builder, and mixing them up would send titles as ids. So I rename nation, cardBean, workIds, workTitles, cityIds, cityNames, workingYears and selfIntroduction consistently. I use the same pairs in the initial load and in both popup callbacks, so the two code paths read alike. I also import com.airsaid.pickerviewlibrary.TimePickerView and use the short name at the birthday picker. I inline the single-use number local in the introduction counter's afterTextChanged.

The repeated join loops practically ask for a shared helper, and that would remove four near-copies. I am holding back on it here. A helper changes structure, not just names, and touches the popup callbacks where this.selectList is reassigned. Keeping this pass to pure renames makes it trivially reviewable: every line should have the same behaviour before and after. Extracting the join can follow as its own step.

I need to watch a few things. The request map keys are strings and must not be renamed along with the variables; "nation", "working_years" and "self_introduction" stay as they are. The new import must not collide with any other TimePickerView already imported in this file, so I check the import block before relying on the short name. Every use of notion has to move to nation: the edit-mode load, the validation check with its "请选择民族" toast, the map entry, and the nation popup callback. A missed one fails to compile rather than misbehaving silently, which is reassuring. The empty-selection branches still set workId and cityId to the empty string. The titles still keep their trailing space, as the comment describes.

The same kind of cleanup belongs in the neighbouring screens so the naming stays uniform. That covers the city and work popups in the release-jobs screen, where lambda parameters called chat become cities and works and redundant findViewById casts go. It also covers the misspelled moblie and postion in the work-details screen, and the misleading totalChildCount in the work fragment's scroll listener, which really holds the last visible position.

A test should confirm nothing observable moved. Loading a card with work items 3 and 7 should still yield workId "3,7" and the titles shown with spaces. An empty expected-city list should give an empty cityId. A submission should produce a map whose "nation", "working_years" and "self_introduction" values match the inputs. Missing nation should still stop submission with the same toast.